The class-circle test covers taking a photo only on the success path. Nothing checks what the app does when the user backs out of the camera. A cancelled capture should not open the send screen. A retry through the same popup should still work, and the test should guard both.

In BanjiquanTest, after tapping tv_paizhao in the popup, the test takes the next started activity and asserts it is an ACTION_IMAGE_CAPTURE intent. It then feeds back RESULT_OK at once and goes on to build BanjiquanSendActivity from the next intent. The cancel branch of the result handling is never run. A regression where a cancelled capture still starts the send screen, or where a later retry stops working, would go unnoticed.

I'll widen this test rather than add a separate one, because the setup up to the camera intent is the same. First I deliver RESULT_CANCELED for the camera intent and assert with assertNull that getNextStartedActivity returns nothing. Then I open the popup again with tv_paizhao and deliver RESULT_OK for the freshly started intent. After that the existing checks on the send activity run unchanged, including the grid adapter count of 1. This also shows that the cancel leaves no stale state that would break the second attempt. No production code has to change for this.